The Robolectric tests use different base classes and repeat the same low-level view plumbing. Some extend Asker, others extend AppTest. Some reach into sibling test classes like MsgTest or NoticeTest for static helpers. Others hand-roll findViewById/performClick or setText calls. The goal is for NavTest and its siblings to share one common base with shared interaction helpers, so the tests read the same way and don't depend on one another.

NavTest currently extends Asker. It clicks the navigate and finish buttons with nav.findViewById(R.id.btn_nav).performClick() and the same pattern for R.id.btn_finish. Sibling tests are being moved onto AppTest, which is probably where click(activity, id), type(activity, id, text), next(Class), drawer(...), as and call end up, so there is one place for the helpers. Asker's role seems to fold into AppTest, since QADetailsTest and HelpHallTest still call ask after switching base. I still need to confirm NavTest doesn't use anything Asker-specific that AppTest lacks. Everything it calls after the switch has to come from AppTest or its own imports.

For NavTest itself the change is small. Swap the superclass and replace the three raw clicks with click(nav, R.id.btn_nav) and click(nav, R.id.btn_finish). The dialog button press stays a direct performClick because it targets an AlertDialog, not an activity view id. I'm not touching the assertions. The test should still check the BaiduMap market fallback when the package is missing, the latlng data string once the package is installed, and that finishing launches MipcaActivityCapture for a result. If click adds behaviour such as idling the looper, the ordering around getNextStartedActivity must still hold.